Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to their view types, and some imports exist only for those casts. Lint flags these redundant casts as noise. Clean them up without changing any behaviour.

In FolderDetailActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the androidx Toolbar import is there. findViewById is generic in the compile SDK and AppCompat, so the target type is inferred from setSupportActionBar's parameter, and the cast adds nothing. The MenuInflater import also looks unused, probably because the menu code calls getMenuInflater() without naming the type. That still needs a quick check before I drop it.

I'm removing the casts rather than adding @SuppressWarnings, so the code reads the same everywhere. SettingsActivity, SearchActivity, MainActivity, the adapters, the fragments and AdManager's setMediaView get the same treatment. The one risk is an ID that resolves to an unexpected view type. That fails at runtime either way, so nothing changes there. There is no new logic to test. A clean build, lint, and a smoke test that each screen still inflates with its toolbar are enough.